If the player is holding the joystick while walking into the gate, the result card appears under that held finger. Lifting the finger then counts as a tap on the card and skips it. Only a touch that began on the card should advance it.

Today, once a continue layer is up, `touch` treats any action 1 as a finished touch on the card. It calls `onTouchEnd` and `onTap` without checking where the touch started. A finger that went down on the joystick before the card existed therefore taps the card when it lifts. Checking the lift position would not help, because the card takes a tap at 400, 240 and the joystick finger can be anywhere. The clean rule is to remember whether the touch went down while this card was showing, and to tap only then.

The flow test that walks to `trap_men` should reproduce the real sequence. It presses `touch(0, …)` at the joystick's offset before `walkToGate`, so the press happens before the card exists. It waits with `idle(200)` until the card accepts taps. Then it lifts that finger with `touch(1, …)` at the joystick position and asserts `view.state` is still 1. Placing the lift after the idle matters: an earlier lift could be rejected just because the card is still popping up, which would hide the bug. The existing tap that follows must still move the state to 3, proving a real press-and-release on the card works.